Restoring stock when a net sale is handled in NetSaleServer looks up goods with the wrong criteria. The shared query parameters keep earlier conditions, such as tabletype, so each later lookup filters on leftover fields. Goods and goods matches must be found by their own key alone, or stock is not updated correctly.

In the loop over netSale.getNetSalesList(), one params object is reused. It first holds the tabletype condition for tableTypeList_get. Each pass then adds a goods_sn value and calls goodsSer.goods_get. Nothing empties params between calls, so every goods lookup also carries tabletype and the goods_sn values from earlier passes. The result is probably no match, or the wrong goods, and that breaks the goods.setNum update. The same thing happens further down, where the id for goodsMatch_get is added on top of whatever params already holds.

The simplest fix is to clear params just before each goods_sn add inside the loop, and again before the goodsmatch_id lookup. Building a new params object each time would also work, but clearing keeps the existing style of one reused object. Other methods that reuse params the same way still need a look. A test should cover a net sale with two or more lines and check that each line's goods stock goes up by its own saleAmount. It should also check that the goods match is found by id alone.